In the bound card, the two flight times are swapped. The arrival time shows on the left, where the departure belongs above the origin. The departure time shows on the right, next to the "+N" day-shift marker. Travellers read a wrong schedule, and an overnight flight looks as if the day shift applies to departure. The left time should be the departure, and the right time with its "+N" should be the arrival.

In ObtaFen, the first Text formats obtaFen.arrivalDateTime. The Box that holds the second time formats obtaFen.departureDateTime. That Box's offset modifier is named departureModifer, yet it only applies when obtaFen.arrivalDayShift is greater than zero. So the layout already treats the right-hand slot as the arrival: the shift condition and the "+N" placement belong to it. Only the two data sources are crossed. The fix is to swap which date goes into each Text, not to rearrange the layout. While I'm there I'll rename the modifier to arrivalModifier, since the old name was misleading and misspelled. The offset math and the condition stay as they are.

A test should render ObtaFen with an overnight case whose arrival falls on the next day, with a shift of 1. It should read the text semantics in order and check that the formatted departure comes first, then the formatted arrival, then "+1", then the origin code. That pins both the swap and the marker following the arrival. Other callers of ObtaFenUiModel probably need no change.